In the Ximalaya player screen, pressing play after pausing restarts the playlist from the first track instead of resuming the paused sound. Tapping play/pause should resume where the listener left off. The playlist change listener should also stop being attached to the activity once the screen is destroyed.

Right now the play/pause click handler checks mPlayerManager.isPlaying(). If a sound is playing it pauses. Otherwise it always calls play(0), which jumps back to index 0. After a pause, isPlaying() is false, so the user loses both their track and their position. The fix is to put a middle case between the two existing ones: if getCurrSound() is not null, call the no-argument play() so the current sound resumes. Only fall back to play(0) when nothing has been loaded yet. I'm keeping play(0) because a fresh player with no current sound still needs a starting point.

In onDestroy I already remove mPlayerStatusListener inside the mPlayerManager null check, before super.onDestroy. The playlist change listener is probably still attached, though, so callbacks could reach views that have been destroyed. I'll clear it with setPlayListChangeListener(null) in the same block.

A test should pause partway through a track that is not the first, press play, and assert that the same sound resumes. A second test should check that a cold start still begins at index 0.